On the guide map, markers stop appearing partway through the list. The first item that fails the marker check silently drops every item after it in both marker loops. Also, stopping playback unticks the play checkbox in a way that restarts audio. Both should behave correctly.

In the two loops that build map markers, the `else` branch uses `break`. That `break` is inside the `else` that skips an item without putting a bundle on the marker. One bad entry ends the whole loop, and every later marker is lost. The first loop tags markers with type 0 and the second with type 1. I want to skip only the offending item, so `continue` is the right keyword in both places. I still need to check that nothing after the loop body depends on the early exit.

In the stop path, the code sends command 4 and then calls `setChecked(false)` on `guide_player_play`. The comment says the change listener fires on every change, checked or unchecked. With audio present, it sets mode 1 and sends command 1 with the audio path, so stopping probably starts playback again. The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before unchecking. A guard flag would also work, but it is clumsier. Any later use of the box then needs the listener attached again, and that may touch other code. A test should check that stopping does not send command 1, and that a list with a skipped item in the middle still gets markers for the items after it.